The verification screen stops compiling after the profile preferences and the base activity changed how they expose the stored user info and the default error message. The screen should build again with the same behaviour: a yellow confirm button for userType 2 and the same fallback toast text.

Right now NewAbstractVerificationActivity reads the user through profilePref.getUserInfo() to decide whether userType equals 2 and gives the confirm button the yellow selector. When a verification error has no localizedMessage, it calls getErrMsg() for the toast. Those accessors probably no longer resolve as explicit getter calls, because the preference class and the base activity now expose userInfo and errMsg as Kotlin properties. Sibling screens such as ChangePhoneActivity, the login-with-password, complete-profile and forget-password activities, and AbstractVerificationActivity are being moved to property access in the same way, so I do the same here. I don't add compatibility getters, since the other callers already use the property form.

The behaviour must not change. The comparison stays == 2, and the elvis fallback still applies only when localizedMessage is null. I still need to check whether userInfo can be null. The old code dereferenced it directly, and the new code does too. A test should check that userType 2 gets the yellow button with black text, that other types keep the default, and that a null localizedMessage falls back to the errMsg text.